The remote branch of the combined location search still builds its result through opaque single-value helpers. These are the `t_2` type and the `g_2.x` wrapper around `gi.i_2` and `gi.g_2`, whose names say nothing about what they do. The code should use the standard RxJava 3 Single type and operators instead, like the sibling place lookup, so readers and tooling can follow it. Behaviour must stay the same: the mapping, the loading reset, and the combination with local results.

In `CombinedLocationLookup`, the remote search returns a `t_2` from `remote.search(2, query)`. The code maps it by passing `gi.i_2(fetched, new ResultFunctions(4), 1)` through `g_2.x`, then wraps that in `gi.g_2(fetchedMapped, reset, 0)` with a `SelectorLoadingReset` before calling `toObservable()`. The names are unclear, and the trailing integer flags hide which operator is meant. The other files in this cleanup show how these wrappers read elsewhere. `gi.i_2` with flag 1 becomes `SingleMap`. `gi.g_2` becomes `SingleDoFinally` in the place lookup with flag 0, and `SingleDoAfterTerminate` in the trip presenter with flag 2. `g_2.x` becomes `RxJavaPlugins.onAssembly`. So I replace the map with `RxJavaPlugins.onAssembly(new SingleMap(...))` and the reset with `RxJavaPlugins.onAssembly(new SingleDoFinally(...))`. This matches what I am doing in `PlaceLookup`, and it keeps the assembly hook in place, which calling `fetched.map(...)` would too. I choose the explicit form only for consistency with the sibling classes.

`remote.search` now has to return `Single`. That signature change lies outside this file and still needs a look across its callers. The now-unused `Sh.t_2` and `Z2.g_2` imports go, and `Single`, `SingleMap` and `SingleDoFinally` come in. The local branch and the `combineLatest` call with `ResultFunctions(5)` are untouched. A test should check three things: the remote result arrives mapped, it combines after the initial `EMPTY` emissions, and the loading reset fires on success, on error and on dispose.